When the phone's address contains "0.0.0" anywhere, for example on a network handing out 10.0.0.x addresses, the app decides there is no network and never scans for or connects to the light module. Only a truly absent address should stop discovery. Separately, commands sent in quick succession can garble each other's frames or go to the wrong module. Both need fixing so control works reliably.

Right after MainActivity.getIp() the client tests whether ipAaddress contains "0.0.0" and, if it does, sends message 1122867 to connectSocketHandler instead of starting the discovery thread. A substring test also matches ordinary addresses such as 10.0.0.x, so those users never reach the scan. The no-network case is the exact address 0.0.0.0, so I compare with equals against that string. A test should set the host address to one that contains "0.0.0" without being 0.0.0.0, such as 127.10.0.0 on loopback, and assert that the scan still runs and a connection is made.

The send path has a second problem. Each send starts its own thread, and run() reads send_data[4], adds machine and probably writes the frame back, while serverAddress and send_packet are shared fields reassigned inside the loop. Concurrent sends can therefore mix their frames or their packet targets. Locking would serialize the sends, so instead I give each run a cloned copy of the frame and make the address and packet locals. After that, whether the serverAddress and send_packet fields are still used anywhere needs a look.